On Android 7.0 and newer, picking "take photo" from a web page's file chooser in WebActivity crashes or fails, because the camera is handed a plain file path in shared external storage. The photo capture should work on current Android versions and keep the picture in app-owned storage. Separately, closing WebActivity should release the login interception it set up, so nothing stays registered after the screen is gone.

Today takePhoto builds a path under Environment.getExternalStorageDirectory() plus the Pictures directory, then passes Uri.fromFile to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. From API 24, handing a file:// URI to another app throws FileUriExposedException, so the chooser breaks. Writing into shared storage also leans on the storage permission. I'll keep the photo under getExternalFilesDir(DIRECTORY_PICTURES) and turn it into a content URI through FileProvider.getUriForFile. I'll use a dedicated FileProvider subclass with its own authority, the package name plus WebFileProvider.AUTHORITY_SUFFIX. The upgrade code also uses FileProvider with a different authority, so a subclass avoids clashing with that manifest entry. That subclass needs a manifest provider declaration and a paths XML that covers external files under Pictures. Otherwise getUriForFile throws IllegalArgumentException. The camera app probably also needs the URI read/write grant, which is still worth checking. imageUri is what the file chooser callback hands back, so it should still resolve once the capture finishes.

In onDestroy I'll call loginUrlInterceptHandler.unRegisterLoginReceiver() before destroying the WebView. A receiver that was never registered makes unregister throw IllegalArgumentException, so I'll catch that and log it through LeaderLog.exception rather than crash during teardown. A test should confirm that capture returns a readable content URI on API 24+ and that destroying the activity twice, or without registering, doesn't crash.